ForgetPasswordFragment no longer fits the base fragment now that BaseFragment is typed by its presenter, as the register, login and hot fragments already are. It should declare ForgetPasswordPresenter as its presenter type and supply its presenter and layout the way the base class expects, so it compiles and stays consistent with the other screens.

Today ForgetPasswordFragment extends the raw BaseFragment. It builds its presenter in an override named createPresenter4 and gives its layout, fragment_login_forget, through a `clear` property getter. The other fragments now pass their presenter type to BaseFragment. They override createPresenter() with that concrete return type and return their layout from a function named clear(); RegisterFragment does this. This fragment no longer lines up with those hooks. createPresenter4 is an unclear name and probably overrides nothing in the typed base, and a property cannot override a function.

I'll parameterise the class with ForgetPasswordContract.ForgetPasswordPresenter and rename the override to createPresenter(). I'll also turn clear into a function returning the same layout id. Keeping an untyped presenter and casting at each use would undo the point of the generic base. ForgetPasswordPresenter now extends BasePresenter<ForgetPasswordView>, which matches. A test should check two things: the fragment inflates fragment_login_forget, and its presenter is a ForgetPasswordPresenter built with the fragment as its view.